The area that SymmetricAreaDifference computes for a shape with a hole is too large. A 10×10 square with a 4×4 hole cut out should measure 84, but the hole is counted as extra area instead of being taken away. Symmetric area differences built on this area are wrong as a result.

The area routine walks the path iterator and accumulates a shoelace sum in areaTmp for each subpath. When a subpath closes, it adds Math.abs(areaTmp) to totalAreaX2, then returns totalAreaX2 / 2. Taking the magnitude of every subpath on its own makes all subpaths add up. A hole in an Area winds the opposite way to its outer boundary, so its signed contribution should cancel part of the outer one. Instead the absolute value turns that into extra area, and the 10×10 ring with a 4×4 hole comes out as 116 rather than 84.

I'll add the signed areaTmp for each subpath and apply Math.abs once, to the final total, so the overall orientation still doesn't matter. This relies on holes winding opposite to their outer boundary, which I believe java.awt.geom.Area guarantees. Several separate outer components wind the same way, so they still add. A test should subtract a 4×4 rectangle at (2,2) from a 10×10 one and expect 84.